HeadingItem, along with the other content blocks and helpers, does its null checks and string equality through the helper class H2.l_2 with the methods e and a. Those names are unclear and hide what the calls do. The calls should go through the Kotlin runtime's Intrinsics calls under their readable names, with behavior unchanged, so the value types are easier to read and maintain.

In HeadingItem, the constructor validates text with H2.l_2.e(text, "text"). equals returns false when the levels differ, then compares text with H2.l_2.a. From how they are used, e is probably a not-null parameter check that carries the parameter name, and a is probably a null-tolerant equality. That makes them match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I should still confirm that the helper's semantics match, such as which exception it throws and whether two nulls compare as equal, before I swap them.

The fix is to import kotlin.jvm.internal.Intrinsics and call those methods by name. I won't wrap the calls in a local helper, because that would just add another opaque layer. The same swap is needed in QuoteItem, ParagraphItem, BulletItem, ToggleSetAction, DownloadStatusUtilsKt and StatusHeaderItem, where t2.A_2.a also becomes Unit.INSTANCE. A test should pin down that a null text throws with the parameter name "text". It should also check that two headings are equal only when both level and text match.